Searching for terms containing characters such as "&", "#", "+" or "?" gives wrong or truncated YouTube results, because the query text goes into the search URL as typed. Queries should reach the site intact while spaces still read naturally. Separately, the connectivity check reports the wrong result when a connection is present, so behaviour that depends on it misfires.

Today both the initial search (from queryText) and later searches (from query) are concatenated raw onto the results URL. Any reserved character splits the query: "&" starts a new parameter, "#" becomes a fragment, "+" turns into a space. I'll percent-encode the text with android.net.Uri's encode, passing " " as the allowed set so spaces stay literal, matching the fixed default query "hot trending video", which already has plain spaces and which I leave alone. The action bar title keeps the unencoded text. A test should load a query like "a&b #c+d" and check that the loaded URL carries it fully escaped, except for the spaces.

In the network helper, the branch that logs " internet connection" returns true. Judging by the log, that branch means a connection exists, and the method's callers probably read true as the opposite case, so it should return false there. I still need to look at the other branch and at each caller to be sure the meaning now lines up. A test should pin the return value for both the connected and disconnected states.